The goods detail screen has several crash and display problems. It crashes when a product has commission but no bonus-point data, when the share poster is built for a product with no images, and when a button is tapped before the product data has loaded. The pre-sale balance often shows long float noise instead of a normal price. Flash-sale (seckill) products end up with the wrong purchase status, so the buy button behaves like a normal product or uses the wrong state once the countdown starts. All of these should show sensible text and the correct buy behaviour without crashing.

Today the detail loader in `GoodsDetailFragment` writes the commission line by reading `mDataBean.getGive_point().getPoint()` without checking for null. The block just below already treats `getGive_point()` as possibly null when it checks `getIs_point()`, so the commission line throws for products that pay commission but give no points. I'll make the "+N积分" part conditional on `getGive_point()` not being null. The commission part then shows on its own, instead of printing "null" or dropping the whole line.

The pre-sale label subtracts `Float.valueOf(firstmoney)` from `Float.valueOf(allmoney)` and joins the raw float to the string. Float subtraction on prices gives values with trailing binary noise, so the balance can show many decimals. I could switch to BigDecimal, but the rest of this screen already parses prices as Float, and only the display is wrong. Formatting the result with `DecimalFormat("0.00")` fixes the output and leaves the parsing alone. This probably needs a `java.text.DecimalFormat` import in the file, which I should check.

For seckill, two things go wrong. When the countdown starts in the seckill branch, the code sets `goodStatus = 258`. That value should become 261, which probably maps to a distinct pending-seckill state in whatever reads `goodStatus`. I need to confirm that the consumer handles 261. Later, the stock check falls into the normal-product branch (273 for a single spec) whenever `getIs_presell() != 1`. That overwrites the seckill status set earlier. I'll add `getSeckill_list().getSeckill_id() == -1` to that condition, so only goods that are neither pre-sale nor seckill get the normal status. This treats -1 as the "no seckill" marker. I should check that the model defaults to -1, and whether `getSeckill_list()` can ever be null here. If it can, this new call would bring back a crash.

`onViewClicked` handles share, full-cut, spec, coupons, check-more, pre-sell rules and shop. Every case dereferences `mDataBean`, and the views can be tapped before the network response arrives. I could guard each case separately, but one early return at the top when `mDataBean` is null covers every current and future case. A tap that does nothing before loading is acceptable.

The poster builder calls `getGoods_images().get(0)` directly, which throws when the list is empty. I'll pass an empty string to `Base64Util.encode` in that case, so the poster still builds without a cover. I should check that `Base64Util.encode("")` returns an empty string rather than failing, and that the poster endpoint accepts an empty cover. A null list would still throw. I'll look at whether the model always sets the list.

For tests, I want these cases pinned down:
- Commission with `give_point` null shows only the commission text, and with points shows the "+…积分" suffix.
- A pre-sale of 100 total and 29.9 deposit shows a balance of "70.10".
- Sharing a product with no images does not crash.
- Tapping any of the listed views before load does nothing.
- A seckill product keeps its seckill status after the stock check, while a normal in-stock single-spec product still gets 273.